The UI tests for the animal list, like those for the records overview and the single-animal screens, drive the app through programmatic shortcuts. They call performClick on views, call performIdentifierAction on toolbar and popup menus, and set the pager page directly. That skips what a user actually does: a finger touching a visible, laid-out view. So a button that is hidden, covered, zero-sized or off screen can still "work" in a test. The tests should interact the way a person does, by tapping what is shown, so they catch real usability breakage.

Today the animal-list tests reach into views and fire clicks directly. openTab calls performClick on the bottom-navigation item. clickMenu waits until the toolbar menu contains the id and then calls performIdentifierAction, which works even when the item sits unseen in an overflow menu. The search helper clicks the dropdown icon and then triggers the ShadowPopupMenu's menu item by identifier. Row clicks go to the row root or to clickarea/background containers. None of this checks that anything is visible, has a size, or receives a touch event.

I want every interaction to go through a real touch on the view a user would hit. A shared touch helper already exists in the project; the other test files import it from the herde package. I'll route openTab and the row, sort, filter and action-sheet taps through it. Where possible I aim at the visible label rather than the container: the name text of a row, sortText, the size view, the "tragend" and "Brunst" text views. I'm choosing labels over containers because a finger lands on content. To find such a label I factor the exact-text lookup out of rowWithText into a small textView helper that returns the matching text view or null.

The toolbar is the hard part. An item is either a visible action icon or hidden behind the overflow button. I find the overflow by its content description, abc_action_menu_overflow_description, and keep only a view that isShown. Then I wait until the item is in the menu and either form is showing. If the icon shows, I press it. If not, I press the overflow and look for the item's title text across WindowManagerGlobal's window views, newest first, since the popup lives in its own window. The popup is only laid out as time passes, so a plain waitUntil isn't enough. I need the main looper's clock to advance frame by frame, so I add framesUntil, which idles 16 ms per check. I also add press, which touches and then runs ten such frames so the app has time to act on the tap. The item must be shown and have width greater than 0 before I touch it. The search-type popup gets the same treatment: I find the item's index by itemId equal to type.ordinal, wait for that child of menuListView to be shown and laid out, and press it.

There are edge cases. RecyclerView item animations can keep rows moving right after the checkbox mode turns on, so I wait for !rows.isAnimating before pressing checkboxes. A touch on a row that is still animating could miss. The popup's list children may be null or zero-width at first, and the null-safe checks handle that. Taking the last window first avoids matching the same title in the toolbar itself.

Other files need the same approach. The records overview should open through touch, switch pages with setCurrentItem(position, false) so no scroll animation is in flight, and wait until the list sits at x 0 with the pager's width before touching a row, scrolling the button on screen first. The single-animal helpers should tap header titles, the "more" button, the FAB and the action-button texts, plus a touchMenu helper that waits for a shown toolbar item. The now-unused shadowOf import in EinzeltierTest can go.

The tests should still assert the same outcomes: the destination and the lom argument after tapping a row, the reversed sort and its saved setting, the filter result, and the two selected animals passed to Brunst. Now those outcomes come from real touches on visible views.